The user action repository no longer builds against the rest of the code. It calls a service factory on the API client that is not there under that name, and it reads dialog model fields by old snake_case names (action_details, expire_time, page_expire_time) that the network models no longer use. The dialog configuration and the per-page pop data should load and map as before, so the action dialogs keep working. Each pop should keep its runtime flag and its action details in their original order.

Both getUserActionDialogData and getUserActionDialogPageData build UserActionApi through store.remote.apiClient.createService. They then wrap the call in android.support.v4.media.session.a_2.g, a helper whose purpose is unclear. I leave that wrapper alone. The API client builds services through create, so I switch both call sites to it rather than adding a createService alias on the client. The client is shared code, and the repository is the one out of step.

The mapping in getUserActionDialogData reads each pop's details from value.action_details. It passes value.expire_time as the first argument of UserActionPop. The fragment treats that argument as the pop's runtime flag (pop?.runtime ?: true), so the model field to read is runtime. The action map is now actions, and the page expiry comes from model.expireTime, which fits UserActionDialogData's expireTime: Long. I keep the presized LinkedHashMaps and the toMutableMap copies, so insertion order still follows model.pops and the details go through the same mapper as the page path. UserActionDialogData.pops is becoming a MutableMap, and toMutableMap already returns one, so that fits. The fragment writes into data.pops, which is probably why pops needs to be mutable. An empty pops or actions map should just give empty maps.

I still need to check that UserActionDialogDataModel and the pop model really expose actions, runtime and expireTime with those types. A test should feed a model with several pops and details and check three things: the order is kept, runtime and expireTime land in the right fields, and a detail matches what getUserActionDialogPageData returns for the same input.